The wallet recharge test does not check which payment methods the dialog offers. It only opens the dialog and clicks the Alipay option by its id. A regression in issue 53, where "支付宝支付" or "微信支付" goes missing from the dialog, would go unnoticed. The test should fail if either option is absent.

In this WalletJobsTest flow, the test waits for the "60邦钻" package row, clicks it, and calls Screens.openNext(). It then looks up the latest dialog and clicks tvAliPay and tvNext by view id. Last, it waits for the "支付未完成，订单未支付" toast. Looking up a view by id does not tell me whether the label the user sees is right. It also says nothing about whether the WeChat option appears at all. Issue 53 is about the choices shown in this payment dialog, so I want the visible text covered.

The plan is to add a single assertion right after openNext(), before any clicks. It collects the texts under the latest dialog's window decor view with Screens.texts and checks that the result contains both "支付宝支付" and "微信支付". Using containsAll keeps the check tolerant of any other labels in the dialog. Arrays must be imported in the file if it is not already. The rest of the flow stays as it is.